The matrix helpers in the OpenGL support package have one-letter class, method and field names. Tests and the panorama view have to call things like `d.a(gl)`, `b.a(gl)`, read `matrices.b`, and call `a.a(...)` to invert a matrix, so nobody can tell what the code does without opening each class. I want those public entry points to have descriptive names, with the same behaviour, so the view and its tests read clearly.

Today the tracking GL is an interface `d` whose static `a(GL10)` wraps a GL in a proxy. The proxy keeps three `c` stacks, and each `c` holds up to 32 matrices. Class `b` reads the model-view and projection matrices back into its fields `a` and `b`. Class `a` extends `Matrix` and offers a static inversion method `a`. I will rename the types to `MatrixMath`, `MatrixGrabber`, `MatrixStack` and `MatrixTrackingGL`. I will also rename the calls that outside code uses: `invert`, `wrap`, `getCurrentModelView`, `getCurrentProjection`, `modelView` and `projection`. `PanoramaView`'s `setGLWrapper` lambda, both test classes, and the doc comments that mention the old letters all have to change with them.

I will keep the stack's method names `a`, `b` and `c`, and the tracking interface's instance `a(float[], int)`. The proxy matches the string "a" and looks up `"a"`/`"b"` on the stack class by reflection, driven by the `A` and `B` name lists. Renaming those methods would make that reflective dispatch fail at run time, with no compile error, unless I rewrote that mapping too, so it stays out of scope. The package name stays as it is. The grabber still casts its argument to the tracking GL, so a plain GL10 still throws ClassCastException. The tests should pin down the same behaviour under the new names. Inverting a rotated, translated and scaled matrix and multiplying by the original should give the identity within 1e-5. After a translate and rotate with a pushed and popped scale, the wrapped GL should report that projection while model-view stays identity. Stack underflow and overflow should still throw IllegalArgumentException.